The rider order-list paging arguments are built with a redundant empty-string concatenation: pageIndex and pageSize are already turned into strings before an empty string is appended. This is noise that makes the request code harder to read. The request should send exactly the same values, just written plainly.

In getinfo, the TabViewModel reads lat and lng from mmkv and calls riderOrderList. For paging it passes pageIndex.toString() + "" and pageSize.toString() + "". Adding an empty string to a string that toString has already produced changes nothing, so the fix is to drop the suffix and pass pageIndex.toString() and pageSize.toString() directly. I leave lat.toString() and lng.toString() as they are, because mmkv.getString can probably return a nullable value and toString is what turns it into a non-null String here. The callback body and the rule that a failed load keeps the current list stay unchanged.

The same kind of cleanup fits nearby files. In LoginViewModel and OrderDetailCompViewModel the toast messages go through "${msg}" and msg.toString(), and msg is already a String. TabFragment has an empty onResume override that does nothing. The behavior stays the same, so a test only needs to check that the page parameters sent for given pageIndex and pageSize values are the same as before.